The profile tab has no way to reach the nearby workshops. Users should see workshops near their phone's location, or in a chosen city when no location is available, each with its distance. From there they should be able to call a workshop or get directions to it.

AppGraph builds shared providers such as storeApiProvider and authApiClientProvider. It has one DefaultFactory, shopViewModelFactory, which builds the shop's view models with their route's argument as ARGS_KEY. The screen for nearby workshops takes its view model from the activity's view model store, so the graph needs a factory that can build a WorkshopsViewModel. Nothing here provides one today. I am adding a separate workshopsViewModelFactory field rather than putting another branch into shopViewModelFactory. This view model needs no route argument, so the ARGS_KEY handling does not fit it.

The factory wires a WorkshopRepository on the AuthApiClient from authApiClientProvider. It also wires a LocationProvider built on the context and the AuthRepository, since the city fallback probably depends on the account. The navigation host also needs a WorkshopsRoute under ProfileTab, plus a title case for the new screen. A test should pin down the list near a fixed location, the city selection, and the dial and geo intents built for a workshop.